The LocalDateOrTimeTypeAdapter accepts several fallback patterns, but when the main formatter fails to parse a value, only the first pattern is ever tried. Every later pattern is silently ignored, so dates or times written in any of those formats fail to deserialize. Every configured pattern should be tried in order until one parses the value. If none of them work, the error from the last attempt should still reach the caller, as a failure does today.

Right now both deserialization branches catch a failure from `this.formatter` and then parse the string with `this.pattern[0]` only. One branch ends with `.j()` and the other with `.k()`, probably the local date and local time variants. Any exception from that single fallback goes straight to the caller. So the rest of the `pattern` array is dead configuration, and inputs that match pattern 1 or later are rejected. If `pattern` is empty, the code returns null, and that behavior should stay as it is.

I'll loop over every pattern except the last and wrap each attempt in its own try/catch, so the next pattern gets a turn. The last pattern I parse outside any catch, so its exception still propagates. That keeps the current contract: a failure in the final fallback reaches the caller, and with one pattern the behavior matches today. The other option is to catch every failure and return null or rethrow the first error. That would hide why parsing failed, or point at the wrong pattern, so I'll avoid it. Both the `.j()` and `.k()` branches need the same change, and the comment describing the fallback needs to match. Tests should check four things: a value that matches only a later pattern parses; the first pattern still wins when several match; an input matching nothing throws; and an empty array still yields null.